Tapping the download button on a template or font cell in the templates grid does not start a download. Whatever the cell reports goes to the callback that tracks the first visible index, and screens that use the grid have no way to receive a download request. A font's download state on the card also comes from the wrong field of the font entity. Cells should hand the tapped item's id to a download handler the screen provides, and cards should show each font's real download status.

Today TemplatesGrid takes onVisibleIndex and passes it into TemplatesGridContent. The content passes it on to each cell in the argument slot that sits between loadFile and onItemLongClick. That slot is the cell's download action, so a download tap calls the visible-index callback with an Int. Nothing downloads, and index tracking can get bad values. Both callbacks take an Int, so the mix-up compiles without complaint. I plan to add an onDownloadClick taking an item id, defaulting to a no-op. I will thread it through TemplatesGridContent into that same cell slot and stop passing onVisibleIndex there. TemplatesGrid keeps its onVisibleIndex parameter. I still need to check whether anything else in it reports the first visible index, so that callback is not left doing nothing.

The id the cell sends is now an Int. The lazy-grid key concatenates item.id with "_" and centerImgUrl, and Int plus String will not compile. I will call toString on the id first so keys stay distinct per id and image. FontEntity.toTemplateItemUIData fills offlineStatus from the entity's offlineStatus. The status that follows downloads is probably cacheStatus, so I will map from that instead. The cell's downloading indicator reads offlineStatus, so this decides what the user sees.

Callers need a look. The fonts screen should route onDownloadClick to fontVM.downloadFontAsync, and any other screen using the grid should pass its own handler. A test should check that tapping download on a cell calls the handler with that item's id and leaves onVisibleIndex alone. It should also check that grid keys stay unique, and that a font being downloaded shows as downloading.